The gift message view holder colors its span text by calling an utilcode helper through the single-letter name `f` and its method `a`. Nobody reading it can tell that this resolves a color resource. The same opaque pattern appears across personal-module dialogs and fragments. We want these call sites to use the library's readable color utility, so the code says what it does, matches the other modules, and is easier to maintain. What users see must not change.

In MsgViewHolderGift, the sent and received branches both build a SpanUtils string. It holds a prefix ("送Ta一个 " or "送你一个 ") and then the gift name, each followed by a color taken from `f.a(...)` with a lib_common color resource (color_000000 and color_ba944e). The behaviour is fine. The problem is that `com.blankj.utilcode.util.f` and its method `a` are unclear names, and the same pattern is repeated in AuthDialog, FlashRecoveryDialog, AccountBalanceFragment and others.

The fix is to import `ColorUtils` from the same utilcode package and call `ColorUtils.getColor(resId)` wherever `f.a(resId)` is used now. The other choice would be `ContextCompat.getColor` with a view context. That would mean threading a context through and would no longer match the sibling files, which move to ColorUtils in the same sweep. Keeping the same library keeps each call a one-line swap with no change in how it behaves.

I am leaving the SpanUtils chain's own `.a` calls as they are. Renaming them is a separate job, and this pass only targets the color lookup. Once the swap is done, the `f` import is no longer used in this file, so it can go. The same pass covers the other files, including `d` to AppUtils for the app name and version, and `w` to SizeUtils. Before dropping `f` anywhere, I still need to check that nothing else in the project uses it. A check should confirm that the gift text still shows the prefix in color_000000 and the gift name in color_ba944e for both sent and received messages.